The discount-reason screen's cancel and confirm buttons still use the old app-local ActionButton. Other screens are moving to the shared button from the talmero UI view package. This screen should follow, so buttons look and behave the same everywhere and the old copy can be retired.

DiscountReason puts two buttons side by side in a row with 12.dp spacing. Each takes Modifier.weight(1f). The cancel button is OutlineAccent at Large size and calls cancel. The confirm button is Primary. Both come from app.common.view.ActionButton, while ButtonStyle and ButtonSize probably already come from the shared com.fensaren.talmero.ui.view package. The fix is to switch the import to com.fensaren.talmero.ui.view.CommonButton and rename the two call sites.

I keep the same named arguments: modifier, text, style, size, onClick. Other migrated screens call CommonButton with these same names, so they should match its signature. Still, I should check the real parameter list, because one settlement caller uses title and buttonSize instead. Nothing else in this file should change. A compile plus a quick look at the dialog should confirm both buttons still render with the same weight, style and callbacks.